The app's shared helper class has no way to start playing a video course, and no way to open the user's order list ("我的订单"). Screens such as the AI-class and course pages need both entry points. Without them, every caller has to build the video-module request or the free-login shop address itself. What is wanted is one helper call for each action, taking a context plus the ids involved.

AppUtils currently holds the server hosts of the current environment, a few app facts, and jumpToliving, which just passes the call on to Entrance. I want the two new entry points to follow that same thin style. For video, I build a VideoCustomController, set its courseId and lectureId, and hand it to VideoTransferHelper.getInstance().gotoVideoPlay. The signature also takes a Context and a courseName so callers can pass what they have. The controller only gets the two ids, though, so neither of those values is used yet. The two int ids sit next to each other in both the signature and the setters, so I have to make sure courseId and lectureId are not swapped.

For the order list, I fill a WapLoginFree with AppEnvironment.getAppType() and ask WapJumpUtils.getWapUrl for url type "2". I use the two-argument overload, which takes the user id and password from UserHelper and the device id from DeviceUniqueIdUtil. I do not use the overload that takes a WapUserInfo from PayCreater's callBack, because the host app can read its own user directly. The page then opens through LunTanAppUtils.jumpToPromotionWebviewActivity. I still need to check that this helper is reachable from here, and how the page behaves when nobody is logged in. A test should pin down that both ids reach the controller unswapped, and that the order URL is built with type "2" and the current app type.